In the sensor tool, the pin that switches accelerometer data updates on and off is created with the same id as the "Accelerometer verfügbar?" pin. Toggling updates therefore touches the availability pin instead. The on/off pin needs an id of its own, and the accelerometer enable lookup must find that pin.

Right now, two CreatePin calls on ownConnector both use 268621568L: one for "Accelerometer verfügbar?" and one for "Accelerometer-Daten Aktualisierung an/aus". The later lookup, pinAccelerometerSensorEnabled = ModuleConnector.getPin(268621568L), then gets whichever pin holds that id. It probably gets the availability pin, or whichever of the two won the duplicate, so the enable switch and the availability flag are mixed up. The other sensors (gyroscope, magnetic field, light) each look up a distinct enable id. Only the accelerometer collides.

I will give the on/off pin 268621824L and change the enabled lookup to that same value, leaving the availability pin at 268621568L. Renumbering the availability pin instead would also remove the clash, but the enable pin is the one whose lookup is broken, so moving it is the smaller change. 268621824L sits directly below the gyroscope X pin at 268621825L. I still need to check that no other CreatePin call, saved configuration, or external reader already uses 268621824L or relies on the old shared id. A test should assert that the accelerometer enable pin and the availability pin resolve to different pin objects, and that writing the enable pin leaves availability unchanged.